Several Robolectric tests each carry their own hand-written loop that spins the main looper, sleeps, and checks a condition until a deadline. The copies have drifted, with different timeouts, sleep intervals and failure behaviour. The tests should wait for main-thread results in one consistent way, so that timeouts and failure reporting behave the same in every test.

In SyncServiceHelperTest, await() polls until data is non-null. It allows 15 seconds, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and throws AssertionError("no answer") if time runs out. PortKnockerTest, AsyncOnlineCheckerTest and SshKeyManagerChangeActivityTest each have their own copy with a 10-second limit and 20 ms or 10 ms sleeps. Those copies simply fall out of the loop at the deadline and leave the failure to whatever assertion comes next. I want a single static helper, waitFor, in a shared testsupport.MainLooper class. It takes a boolean supplier and owns the idle/sleep/deadline logic. Each call site then collapses to one line: a lambda or a method reference such as activity::isFinishing.

The helper needs to decide the timeout and what happens when it expires. Throwing is the better choice there. SyncServiceHelperTest depends on that today, and the other tests keep their follow-up assertions anyway. Interrupts should become failures, as await() currently does. Once the local loops are gone, the Looper imports are unused, and the shadowOf imports are too wherever nothing else uses them. SyncServiceHelperTest and PortKnockerTest lose both. AsyncOnlineCheckerTest and SshKeyManagerChangeActivityTest keep shadowOf because they still call it elsewhere. The existing tests cover the behaviour: they should still pass, and they should still fail clearly when the condition never becomes true.